The staff-lookup screen and its sibling activities refer to the JSON library through unclear single-letter names (an `e` type for the parser, `sendJson` for the request call). Callbacks are hard to read and maintain. They should use the library's real, readable API names so the code is understandable and consistent.

Right now the scan screen imports `com.google.a.e` and declares `onSuccess(String result, e gson)`, and it fires the staff lookup through `jsonRequest.sendJson(map, mapBody, ApiUrls.getStaffInfoUrl, ...)`. Nobody can tell from `e` that this is a Gson instance. This screen never parses with it, but the siblings call `gson.a(...)` and catch `r`, which are equally opaque. The fix is to rename everything to the real names: `com.google.gson.Gson` in the callback signature, and `requestForResult` for the request method on `JsonRequest`. Behaviour stays the same.

This only compiles if `JsonRequest` and its `ResultCallback` interface are renamed in step, and every caller moves with them. That means the withdrawal, employee-info, present-record and payment activities, which also switch to `fromJson`, `JsonSyntaxException` and Glide's `with/load/into`, plus any other callers still to check. I leave the unchecked `mPbLoading` in `onFaile` as it is, since that is separate from this rename. A build with no leftover references to `com.google.a` or `sendJson` is the real check, along with a lookup still hiding the loading view on success.